Our byte buffer class misbehaves in several places. A buffer built from an unset MessageBytes throws NullPointerException as soon as it is used. Appending can fail to grow the buffer and let an index exception escape. `startsWith` with another buffer compares stale bytes beyond that buffer's valid length. `indexOf` can match leftover bytes past the valid content. Every operation should respect the buffer's logical length and work on an empty buffer built from an unset value.

Today the MessageBytes constructor returns early for an unset value with length 0 but leaves buff null, so any method that touches buff fails. I'll allocate an array of DEFAULT_SIZE there, which matches how an empty buffer should behave. In the append path, growth happens only inside a catch for ArrayIndexOutOfBoundsException. Whatever value.getBytes throws when the target is too small is probably a different IndexOutOfBoundsException subtype, so the resize never runs and the exception escapes. Catching the IndexOutOfBoundsException parent covers every subtype, and the existing doubling logic then runs.

Both ByteBuffer overloads of startsWith pass value.getBuffer() straight through, so the comparison runs across the whole backing array, including unused tail bytes. I'll route the no-offset form through the offset form. That form copies only the first value.length bytes into a temporary array and hands it to the existing byte[] overload, so that overload stays untouched. indexOf loops to buff.length. I'll bound the loop by length and return -1 when k >= length, which also covers an offset already past the end. I still need to check how the byte[] startsWith handles a zero-length array. Tests should cover: appending to a buffer built from an unset value; appending past capacity; startsWith against a buffer whose backing array holds extra bytes; and indexOf for a byte that sits only past length.